The connection and sync event streams in the app class, connectionSubject and syncStatus, are typed as en.a_2 and built with en.a_2.h(). Nobody can tell from those names what kind of stream this is. They should be ordinary RxJava PublishSubjects, so callers can use the normal Rx API.

Today connectionSubject (Boolean) and syncStatus (NotifyHandler.PageInfo) are public static fields of type en.a_2, created by en.a_2.h(). The type name and the factory name say nothing about how the stream behaves. Anyone who subscribes or emits has to guess whether late subscribers get a replayed value. I'll declare both as rx.subjects.PublishSubject and build them with PublishSubject.create(). That makes the hot, no-replay behaviour explicit. I'm not choosing BehaviorSubject, even though it would hand the last connection state to new subscribers, because that would change behaviour and not just clarify it.

The same type appears elsewhere, so it has to change there too or the types won't line up. That means statusEvents in MqttClientBase and the per-pattern subscribers table in MqttClient. Other callers that emit or subscribe through methods with unclear names still need a look so they use onNext and subscribe. A test should check that a subscriber sees only values emitted after it subscribes, for both connectionSubject and syncStatus.